The camera screen with the word/VIN tabs is hard to read and maintain. Its status bar call, tab adapter, pager binding and tab-title listener all use single-letter or otherwise unclear names such as `i.b`, `a()`, `d`, `a_2` and overloaded `a`/`b` callbacks. Nobody can tell what these calls do without digging into the libraries. The same naming appears in several other activities. I want this screen to use the libraries' readable API names, with the same tab behaviour and the same status bar appearance, so future changes to the tab UI are less error-prone.

Right now `WordCameraActivity` sets a black status bar colour and then calls `i.b(this)` from the QMUI package. The name gives no hint of what it does. `initPager` builds a `CommonNavigator` in middle mode and gives it an anonymous subclass of `com.view.magicindicator.buildins.commonnavigator.a.a_2`. That subclass overrides `a()` for the count, `a(Context, int)` to return a `d` title view, and `a(Context)` to return a null `...a.c` indicator. The pager is then linked through `com.view.magicindicator.c.a(...)`. Each title view gets a `CommonPagerTitleView.b` listener with two overloads each of `a` and `b`. Which overload means "selected" and which means "entering" can only be told from the argument lists and the Chinese comments.

The work itself is fine. The problem is that these names carry no meaning, and the overloads are easy to mix up. The libraries expose descriptive equivalents, so I want the code to use those.

- `QMUIStatusBarHelper.setStatusBarLightMode` replaces the status bar call.
- `CommonNavigatorAdapter` replaces `a_2`, with `getCount`, `getTitleView` and `getIndicator`.
- `IPagerTitleView` and `IPagerIndicator` replace the return types.
- `ViewPagerHelper.bind` replaces the pager binding.
- `OnPagerTitleChangeListener` replaces the listener, with `onSelected`, `onDeselected`, `onLeave` and `onEnter`.

The one risky part is the listener mapping. I am matching on both name and arity:
- two-int `a` becomes `onSelected`, where the image is set selected;
- two-int `b` becomes `onDeselected`, where `menus.get(index).setSelect(false)` runs;
- four-arg `a` becomes `onLeave`;
- four-arg `b` becomes `onEnter`.

The last two bodies are empty, so a swap there would not show up at runtime. A swap between selected and deselected would invert the highlighting, so I need to check those against the library before trusting it. Likewise, `i.b` should really be the light-mode setter. I believe it is, because the other activities make the same substitution after setting a colour. Still, I want to confirm it in QMUI rather than assume.

I considered keeping the fully qualified style already used for the adapter here, in the form `new com.view...a.a_2()`. Some of the sibling activities keep a fully qualified form for the new adapter name too. Here I prefer imports for `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. The anonymous class and `createTitleView` then read cleanly, and nothing in this file clashes with those names. The import of `d` goes away along with `i`. The private `createTitleView` helper changes its return type to `IPagerTitleView` so it still satisfies `getTitleView`.

The structure stays the same:
- the count still comes from `titles.size()`, and `menus` still has to be at least as long, because `createTitleView` indexes it by position;
- `getIndicator` still returns null, so no indicator is drawn;
- the 80 ms delayed selection after binding is untouched;
- `setOffscreenPageLimit(3)` and middle mode are kept.

I am not changing how `currentIndex` is read from the intent.

The same renaming has to happen everywhere the unclear names were used, or the build will mix the two styles:
- `SuperShopActivity`, `OEActivity` and `FacTabActivity` need the same QMUI and navigator updates, and `FacTabActivity` also needs the helper class renamed to `FragmentContainerHelper`;
- `OEActivity` also moves its Rx types to `io.reactivex` names such as `Observable` and `Function3`.

Other files may still reference the old names, so I should search the project for them before finishing.

For verification, the first check is that the project compiles against the named API. On this screen, a test or manual check should cover these points:
- the status bar is black with light-mode icons;
- the tab strip shows one title per entry in `titles`;
- the tab given by the `current` extra ends up selected after the delay;
- selecting a tab sets its image and menu selected, and clears the previous one;
- swiping the pager moves the selection in step.